The calendar data source doesn't follow the pattern the other data sources are moving to. Its request URL skips the shared server-setting mapping, and it still uses the old query-string helper. It also builds CalendarInfo from lowercase field names that don't appear to match the calendar model's capitalized JSON properties. Calendar requests should be routed like the Baidu and weather requests. The daily info and festival should be filled from the real response fields.

Today the data source starts a StringBuilder with the daily endpoint and appends the timestamp through the appendQueryParameter extension. It hands the raw string straight to Request.Builder. The Baidu and weather sources are switching to UrlUtils2.appendQueryParam and to wrapping the final URL in ServerSetting.url. I want the calendar path to match, so all outgoing URLs go through one mapping point rather than some bypassing it. I'm keeping the StringBuilder and the timestamp computation as they are, changing only the helper and the wrap.

The CalendarInfo construction reads gYear, gMonth, lJie and the like. The JSON adapter for CalendarResponse.Data writes value.IsJieJia, value.GJie and value.LJie, and it is being moved to Zyi and Zji. So the model's properties are probably capitalized to match the keys GYear and LMonth and the properties IsJieJia, GJie and LJie, and I'll use those names. Whether the old lowercase names still resolve to anything needs a look.

The festival rule must not change. It is LJie only when IsJieJia is not "0" and GJie is blank, and null otherwise. Zyi and Zji are still split on single spaces. A test should check three things. The request URL goes through ServerSetting.url with the timestamp parameter appended. The festival comes out right in each branch of that rule. The split lists match the space-separated input.